The parameter names and comments on the RemoteType interface no longer describe what callers pass. init claims its second and third arguments are a starting mode and a data string, but implementations such as Changhong01 treat them as the data string and the device id. The long on every button method is called speed, level, mode, value, temp, or hour/minute, while implementations call it device or parseLong, so nobody can tell what it holds. The interface should name and document each argument by its real meaning, so new remote implementations are written against the right contract. Behaviour must not change.

The interface declares init(Context, String mode, String data), and its comment says it receives the starting mode and the data string. Changhong01 implements it as init(context, originalDecode, foundRemote) and stores the third argument in mDevice, so the real order is context, data, device id. setSpeedButton takes "speed, level", setUpButton and setDownButton take "temp, value", setTempButton takes "value", setModeButton takes "mode", and the rest take "level". Gree01 names the same parameter device, and Daikin01 names it parseLong and notes in its comments that it is not read. As I understand the callers, that long is the time of the press in minutes of the day, so I will call it clock everywhere.

The timer pair needs more care. The interface comment says setTimerOnButton and setTimerOffButton get hour and minute separately. My understanding is that the first long is the timer value from RemoteFragment.setTimer, where a negative value clears the timer, and the second is the clock. updateTimerOn and updateTimerOff take only the clock. I will rename those parameters to minutes and clock and rewrite the comment to say this, including the negative-clears case, because that is the easiest rule for an implementer to miss. setDefaultData's first argument becomes modeData, to match what it carries.

I considered folding the longs into a small value object or splitting the timer methods into separate hour and minute calls. Both would change every signature and every implementation, and they would change behaviour, not just documentation. Java parameter names are not part of a method signature, so renaming them breaks no implementation or caller. The types and order stay the same, and this stays a pure readability fix.

For consistency, I will rename the matching parameters in the implementations I touch. In Gree01, device becomes clock. In Daikin01, parseLong becomes clock, and its "is not read" comments are updated to match. Changhong01's init gets device as its third parameter. While I am in there, I will tidy a few locals that read badly: Daikin01's KeySet and ArrayKey, and Changhong01's swapedPower, which is reused for the mode byte. Other implementations of RemoteType probably need the same renames and are worth a look. No logic changes, so the real check is that everything compiles and existing behaviour holds. A useful test would confirm that Changhong01's init stores its third argument as the device, and that a button press such as Gree01.setUpButton returns the same data string for any clock value it does not use.